Across the activities, every view lookup still wraps `findViewById` in an explicit cast such as `(TextView)`, `(TableLayout)`, `(ImageButton)` or `(Button)`. With the current Android SDK, `findViewById` is generic and infers the return type from the assignment target, so these casts are redundant. They clutter setup code, and the IDE and lint flag each one as a redundant cast, which buries warnings that matter. The view setup code should read cleanly with no redundant casts. Behaviour must not change: the same views are found, assigned and configured.

In the road book screen's setup, each view is fetched with a cast. The routing header is cast to LinearLayout, the expand button to ImageButton, the arrival-time, polar and statistics labels to TextView, and the title and waypoint tables to TableLayout. The same pattern runs through the meteogram, login and weather-routing settings screens. Since `findViewById` became `<T extends View> T findViewById(int)`, the compiler infers T from the declared type of the variable or field being assigned, so the casts add nothing. That relies on the project compiling against an API level where the generic signature exists. I should check the build config rather than assume it.

The fix is simply to drop the casts and let inference do the work. I'm not introducing view binding or a helper lookup method, even though the repeated lookups suggest one. That would be a larger structural change, and the goal here is a no-op cleanup. One case needs care: inference only works when there is a typed target. Every lookup here is assigned to a typed local or field, such as `routingHeader`, `expandButton`, `WaypointsTable` and the `final TableLayout TitleTable`, so inference succeeds. A lookup used inline as a method receiver or argument would lose its type, and should keep the cast or gain a typed local. In the weather-routing settings the call goes through `this.findViewById`. That activity extends a SettingsActivity, which presumably inherits the generic Activity method. I still need to confirm it doesn't shadow it.

Runtime behaviour is identical. Inference inserts the same checked cast at compile time, so a layout/type mismatch still fails with a ClassCastException at the same point. The other activities listed, and any remaining ones, get the same treatment. A test doesn't add much beyond the existing ones. The main checks are that the module compiles cleanly and that the road book and meteogram screens still inflate and populate their headers and tables as before.